Reward items stay blank when data arrives early. If bindData is called on a RewardItemView before its asynchronous layout inflation has finished, nothing is drawn and the data is never shown, even after the views appear. Data bound before inflation should be kept and shown once the child views exist, so the item never ends up empty.

RewardItemView inflates its layout through AsyncLayoutInflater in init. Until the callback runs, bgIv and iconIv are null, so bindData's calls on them through safe access do nothing and the data is dropped. onItemInflated then adds the view and sets the two fields, but it never draws anything. Callers bind right after construction, as lists usually do, so they probably hit this often and get a blank item.

My fix is to have bindData record the latest non-null data and index in two fields, pendingData and pendingIndex, before it touches the views. At the end of onItemInflated, after the views are found, I re-run bindData with the stored values. I would rather do this than queue callbacks or switch to synchronous inflation, which would undo the point of inflating asynchronously. Calling bindData again means the rendering logic lives in one place. Null data still returns early and does not overwrite what is stored, which matches the existing "keep what was shown" rule. A test should bind before inflation completes and check that the background for the given index appears once the callback fires. It should also check that a second bind before inflation wins over the first.